The sort dialog in the ticket screen builds its choice listener from a class named `g_2` in `jp.quavalor.popinfo.sdk`. That name says nothing about what the class does, so the dialog is hard to read and maintain. It should use a descriptively named listener class and behave exactly as it does now.

`SortDialogFragment` builds an `AlertDialog` titled with `ticket_acquisition_list_sort_label`. It passes a listener made as `g_2(7, this)` to `setSingleChoiceItems`, along with the sort array and the current `sortOrder`. The integer 7 is probably a discriminator that tells one shared class which action to run for this caller. That is a guess; the class itself needs a look. What does not need guessing is that the name `g_2` hides intent.

I'll refer to the class as `DialogButtonRouter` and keep the `(7, this)` arguments unchanged, so routing and behaviour stay the same. Splitting it into per-dialog listener classes would be a larger, riskier change. The rename itself belongs in the `jp.quavalor.popinfo.sdk` class definition. Other callers need a search, in the same spirit as `e_2` becoming `DispatchingClickListener` in the health-care dashboard. A test should confirm that picking a sort item still reaches the same handler and selects the same order.